When a month has no payment calendar entry for the chosen digit, its result list on the payment calendar screen does not collapse to an empty, zero-height list. Stray space or a stale height is left behind. An empty month should take up no height.

On the payment calendar screen, justifyListViewHeightBasedOnChildren sizes each result ListView, such as lv_current_result and lv_next_result, to fit its rows, because the lists sit inside a scrolling layout. The existing test only covers months that have rows. When the adapter is empty, the height it ends up with is probably wrong. Divider arithmetic of the form dividers × (count − 1) would go negative at zero items, and an early return would keep the earlier height. I still need to read the method to see which applies. Whichever it is, zero items must give a layout height of exactly 0.

I would rather fix this inside the sizing method than hide the view from its caller. That keeps a single rule for every list, including the current month. It also covers a list that shrinks from having rows to having none. The test should take lv_next_result after it has been filled with rows. It then runs the method with a PaymentCalendarAdapter over an empty list of PaymentCalendarResults and asserts that getLayoutParams().height is 0. This pins down both the empty case and the overwrite of the earlier height.